Scanning with our SingleColumnValueFilter in the region server returns only the condition column for matching rows, for example {2=[num]} instead of {2=[label, num, ra]}. Every other column of a matching row is dropped. The condition column name is also applied as a regular expression, so a '.' in it matches any character. The filter should return whole rows whose condition column satisfies the test, should drop whole rows that fail it, and should match the column name exactly. Callers expect complete rows, the way the stock HBase filter returns them.

Right now filterKeyValue tests the qualifier with getColumn.matches(conditionColumn) and returns SKIP for any cell outside the condition column. That is why only the condition cell survives on a matching row. Using matches also turns the column name into a regex, which is not what the field means. A failing condition cell returns NEXT_ROW. That skips the cells after it, but cells the filter saw earlier in the row are not taken back.

I'll compare literally with equals and return INCLUDE for any other column, so unrelated columns pass through. For a failing row I need filterRow to drop the cells already included. So I keep a per-row boolean that is set to whether the computed code is NEXT_ROW. filterRow returns that boolean, and reset clears it at each row boundary. I considered buffering cells or keeping SKIP and widening the scan, but both fight the filter contract. Using filterRow with reset is the standard pattern. The flag is assigned on every condition cell rather than only set to true, so a row with a matching condition cell is not filtered.

An edge case: a row with no condition column at all passes unfiltered. That is probably acceptable but worth noting. I should also check whether filterRow is called after NEXT_ROW in the HBase version we build against, and whether anything else depends on the old SKIP behaviour. The region-server test should pin full rows, like {3=[label, num, ra]} for the String EQUAL case, {2=[label, num, ra]} for Long LESS, and both rows 1 and 2 complete for Double GREATER_OR_EQUAL, with non-matching rows absent.